The state flow class here does not yet behave as a complete kotlinx.coroutines MutableStateFlow. Its value is read-only, with writes going through a separate setter. compare-and-set does not override the library's method. The replay cache, tryEmit and resetReplayCache are missing. The slot-array factory always returns a fixed size and takes no size argument. As a result, the class cannot be used wherever a MutableStateFlow or SharedFlow is expected. It should fully match the library contract, including support for any number of collectors.

Right now StateFlowImpl exposes value as a val with a getter that maps the NULL marker back to null. Writes go through a plain setValue function, and compareAndSet is an ordinary method. Both call updateState, one with a null expectation and the other with expect ?: NULL. emit calls setValue. collect reads the job with coroutineContext[Job]. createSlotArray() takes no size and always returns arrayOfNulls(2). The class is missing replayCache, tryEmit and resetReplayCache. The new StateFlowSlot extends the library's AbstractSharedFlowSlot, so this class has to meet the real kotlinx.coroutines internal contracts. Its current shape does not.

To fix this, I turn value into an overriding var. Its getter stays the same, and its setter does what setValue did, calling updateState(null, value ?: NULL). I mark compareAndSet as override, and emit assigns this.value. replayCache returns listOf(value), so it always holds exactly one element. tryEmit sets the value and returns true, because a state flow never suspends or drops a write. resetReplayCache throws UnsupportedOperationException, since a state flow always has a current value. createSlotArray takes the requested size and returns an array of that size. The slot machinery probably grows the array by asking for larger sizes, so a fixed 2 would likely break once more than two collectors subscribe. In collect I switch to currentCoroutineContext()[Job], which avoids any ambiguity with a coroutineContext property in scope.

The file needs the kotlinx.coroutines imports: Job, currentCoroutineContext, BufferOverflow, the flow packages and CancellableContinuationImpl. It also needs file-level suppressions for invisible references and exposed superclasses, plus an opt-in to InternalCoroutinesApi. The supertypes declared after `internal class StateFlowImpl<T>(initialState: Any) :` still need a look to confirm they match these overrides. Any callers that used setValue directly will need to move to property assignment.

Tests should check several things. A null value should round-trip through the NULL marker. compareAndSet should succeed and fail on the right expectations, including null. tryEmit should return true and change the value. replayCache should contain only the current value. resetReplayCache should throw. Three or more concurrent collectors should all receive updates, which exercises slot-array growth. Cancelling a collector's job should end its collection.